Our Robolectric UI tests each carry their own copy of the same small helpers. Several classes walk a view tree for the TextView showing a given text, some return a View, one a TextView, one a boolean. Several also look up a fragment by tag by casting to FragmentActivity, and the onboarding test has a private "wait until this fragment fills the frame" helper. The copies can drift apart, and a new test has to copy them again. I want each of these to live in one shared place that every test uses, with the tests behaving exactly as they do now.

In the onboarding test, `waitForScreen` calls `App.waitFor` with the simple class name as its label. It polls until `App.fragment(a, FRAME)` is an instance of the requested type, then casts it. `pick` casts the activity to `FragmentActivity` and calls `findFragmentByTag` directly. It then scrolls the sheet's `workspace_list` up to 30 times by 200 pixels, using a private recursive `find` that returns the first TextView, shown or not, whose text matches exactly. The same recursion exists in `AboutWorkTest`, `P4` as `has`, `TaskScreens.withText`, `TaskDetailFlow.find`, and `Screens.viewWithText`. `Screens.fragment` duplicates the tag lookup. Nothing is wrong with any single copy. The cost is that there are many of them.

For the text search I put one `withText(View, String)` in `App` that returns a `TextView`. That return type covers every existing caller. The boolean `has` becomes a null check. Callers that climb `getParent()` or call `performClick()` still work because a TextView is a View. A `View` return would also work, but the narrower type is more useful and matches what `Screens.viewWithText` already promised. The matching stays `text.contentEquals(getText())` and the walk stays depth-first, first match wins, including views that are not shown. That keeps `pick`'s scroll loop and its "no row" assertion behaving as before.

For the tag lookup I add `App.fragment(Activity, String)` as an overload next to the existing container-id version. An `int` versus a `String` argument resolves without ambiguity, and `R.id` constants are ints, so no existing call changes meaning. `pick` and the `Screens` callers (`issueList`, `options`) switch to it. `Screens.fragment` and `viewWithText` go away.

The wait-for-screen helper goes into `Auth`, which the onboarding and about-work tests already use for sign-in flows. It takes the frame id as a parameter, because `FRAME` is a constant of the test class and not something `Auth` should assume. Its body should be the same as the private one: wait on `isInstance` against the fragment in that container, then cast. Every call in the onboarding test becomes `Auth.waitForScreen(login, FRAME, X.class)`, covering `CompanyDetails`, `CreateTeamOnboarding`, `CreateWorkspaceOnboarding`, `InviteMembersOnboarding_NoWS`, and the final `WelcomeFragment`, whose result is discarded. I still need to write that method in `Auth` and check whether other tests keep their own copy of it.

Imports need tidying. The onboarding test drops `ViewGroup` and `FragmentActivity` but keeps `TextView` for the job-title and URL assertions. The other classes drop `ViewGroup` and `TextView` where nothing else uses them. `TaskDetailFlow` keeps `ViewGroup`, apparently for other code. `TaskScreens.withText` was public, so any caller outside that class needs a look before I delete it. The same goes for the package-private `Screens` helpers. The compiler will flag any I miss.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The onboarding flow should still reach each screen in order and assert the same stored state, such as "4", "6-10", and "product-design". The picker should still find its rows after scrolling. The about-work dropdown and chip taps should still land. If any of these start failing, it most likely means the shared search differs from one of the old copies.